The binding classes tag their root views through our own `binding.BindingTags.TagKeys.dataBinding` key rather than the key the AndroidX data binding library uses. I want every generated-style binding to register itself under the library's own dataBinding tag id. Then the library's lookups of the binding stored on a view find it, and we stop depending on the local tag holder.

The `DashboardCardBinding` constructor clears the tag on its `cardView` and then stores itself on the root with `view.setTag(TagKeys.dataBinding, this)`. That key comes from our own `binding.BindingTags` class. The AndroidX data binding library reads the binding back from a view using its own resource id. A different key probably means those lookups miss our bindings. So I reference `androidx.databinding.library.R.id.dataBinding` directly. I use the fully qualified name because this file already imports `com.raldavex.R`, and another `R` import would clash.

The same edit has to go into every binding that uses the local key, in Java and Kotlin alike, each losing its `BindingTags` import. After that I should check whether `BindingTags` still has any users before deciding to delete it. The rest of the constructor stays as it is: the dirty-flag setup, the null tag on `cardView`, and `invalidateAll()`. A test should inflate a layout and confirm that the library's lookup on its root view returns the same `DashboardCardBinding` instance.